The grid autofit layout manager crashes with a ClassCastException when it is handed plain ViewGroup.LayoutParams, or any params that are not RecyclerView.LayoutParams. Any params type should be accepted, and items should still get the computed item width and a wrap-content height.

Right now generateLayoutParams(ViewGroup.LayoutParams?) mutates the incoming params in place, setting width to itemWidth and height to WRAP_CONTENT. It then casts them to RecyclerView.LayoutParams. If a view arrives with ordinary ViewGroup or margin params, the cast throws. If params is null, the null-safe writes skip and the cast of null to a non-null type fails too. The KDoc even states the precondition that callers must already pass RecyclerView.LayoutParams, which nothing enforces.

The fix is to let the superclass convert the params. Since this is a GridLayoutManager subclass, super.generateLayoutParams probably returns proper grid LayoutParams copied from whatever came in, margins included. I then set width and height on that copy. This also stops mutating the caller's object. I'll update the KDoc to match.

A test should pass plain ViewGroup.LayoutParams and MarginLayoutParams and check three things: no exception, the result has width equal to itemWidth and height equal to WRAP_CONTENT, and margins carry over. Whether null input is handled by super still needs a look.